The document preview screen misbehaves around its automatic retry. Reloads can pile up when the preview is refreshed several times, a retry can still fire after the user has left the screen, and in one failure path the progress dialog stays up indefinitely. Retries should run one at a time, stop when the view goes away, and never leave a spinner stuck.

When the preview needs reloading, the code clears the image to transparent and creates a fresh Handler on the main looper with a new Runnable that calls loadDocumentPreviewImage. It never cancels whatever the previous handler still has queued. Each reload can therefore leave an old delayed runnable alive, and several retries run side by side. The failure listener also reposts the runnable after 5000 ms. Nothing removes these callbacks when the fragment's view is torn down, so a pending retry can reach requireView() on a view that no longer exists, which probably crashes. Separately, inside the Glide failure callback there is a nested branch with no else. When its condition is false, progressDialog is never hidden.

The fix is to call removeCallbacksAndMessages(null) on the old handler before replacing it, and to do the same in onDestroyView, because the view is what the runnable touches. onDestroy is too late for that. I also add an else branch that hides the dialog. Tests should check that two refreshes in quick succession produce only one pending load, that leaving the screen during the wait causes no crash, and that the failure path without a retry dismisses the dialog.